The boolean parameter of `checkSuccess` in the five-in-a-row panel is named `why`, which says nothing about its purpose. It actually decides whether the winning five stones get marked: rewritten to 2 in `stones` and given a red border. Anyone reading a call, the class comment on `stones` or the method's Chinese doc line has to dig into the body to learn this. Please give the parameter a name that says what it does and update the comments that mention it. Win detection and marking must behave exactly as they do now.

`checkSuccess(int stucts, boolean why)` scans every start cell in six directions and returns at the first run of five `stucts` stones. When `why` is true, each of the six branches rewrites those five cells in `stones` to 2 and sets a red `LineBorder` on the matching `label1` entries. Because the cells are then 2, later calls no longer count them as `stucts`. So the flag has one job: mark the winning run or leave the board alone. The name `why` hides that. The field comment on `stones`, the method's doc line "检测是否获胜 why 是否显示需要", and the block comment inside the method all refer to it by that name.

I'm renaming the parameter to `mark`. That names the side effect, which is the only thing the flag controls. I considered a longer name like `markWinningRun`. But the body already has the comment "将获胜的五子变个色" next to each use, and a short name reads better in the six repeated `if (...)` guards. Splitting the method into a pure check and a separate marking step would be cleaner. It would also change every caller and duplicate the six scans, which is more than this clarity fix calls for. Behavior must not move, so this is a rename only.

Java parameter names are not part of the call signature, so callers passing a positional boolean need no edits. Inside the method I have to replace all six `if (why)` guards. I also have to update the three comment mentions: the `stones` field doc, the method doc line, and the explanatory block at the top of the body. If any `why` is left behind it won't compile, so the compiler confirms the code side is complete. The comments need a careful read so none still says `why`. The loop variables `k`, `m1` to `m4`, `i` and `j` stay as they are. I'm not touching the marking loops' bounds or conditions here. Anything questionable in them deserves its own look rather than being mixed into a rename.

A test should show that nothing changed. On a board with a horizontal run of five `1` stones, `checkSuccess(1, false)` should return true and leave `stones` untouched. `checkSuccess(1, true)` should return true and set those five cells to 2. A second call with `mark` true should then return false for that run. Repeating this for a vertical and a diagonal run would cover the other branches.